The profile-manager code is full of explicit casts on values read out of typed collections. Examples include casting list elements to MenuItem, String, UserProfile, TeamInfo or ProfileRole, and casting map values to Integer or String. These collections already carry their element types, so the casts add nothing. They make the code harder to read and hide what the element types really are. I want this redundant casting gone across the highlight fragment and the related profile, family-id, channel-black and terminal-binding classes. Behaviour must stay exactly as it is.

In the highlight fragment, several spots cast values on the way out of collections. The code that fills the edit box reads the first entry of textItems with a MenuItem cast. The nested loop in applyHighlights casts keywords entries to String and genreItems entries to MenuItem. The loop that builds genreHighlights casts entry.getKey() and entry.getValue() to Integer and the looked-up keyword to String. The adapter's getView casts highlightColors.get(position) to Integer before comparing it with 1, 2 and 3. Similar casts sit in the profile handler, the item-action and init-data listeners, the family-id click listener, and the terminal adapter's property lookups.

The casts are a leftover habit from raw-typed usage. As long as each field is declared with its generic element type, the compiler already gives the right static type and the casts are pure noise. I will drop the casts and leave the rest of each expression untouched. I am not going to rewrite the loops as enhanced-for or streams, even where that might read better. That would widen the change past a cast cleanup and risk altering iteration order or index handling.

The main thing to confirm is that every collection I touch really is declared with a type argument. Otherwise removing a cast turns into a compile error, or turns a String assignment into one from Object. That includes textItems, genreItems, keywords, highlightColors, profiles, categoryList, sectionList, genreTypes, genreColors, familyNames, familyIds, themeItems, channelItems and the map returned by getProperties(). The declarations still need a check. One cast in getView stays in place: the CharSequence cast on keywords.get(position) when it is passed to setText, which is harmless. Once the casts are gone, the UserProfile imports in the handler and the item-action listener become unused and should go too.

Runtime behaviour should not change. The casts being removed are ones the compiler already inserts for generic reads. Null and empty cases behave as before: a map lookup with no match still yields null, and highlightColors.get(position) is still only read after containsKey. Any test only needs to confirm that the code compiles and that existing results hold. In particular, highlight colour mapping by position, the genreHighlights output, and the profile code sent on photo change and delete should all come out the same as today.